In the login activity tests, the check that a tablet status is refused is written out twice. Once it lives in the helper that launches a fresh login screen. Once it is copied inline in the test that reloads an already-started screen after its status changes to NotConfirm. The copies build the same expected message, dismiss the dialog, try a login and assert no activity starts. I want one definition of "refused" that both tests share, so a change to the refusal behaviour only needs updating in one place.

The private AssertRefused(String) helper launches its own LoginActivity through mApp.Launch(). It builds the expected text from the clause_tablet_status string plus the given message and waits for the dialog to show it. It presses the positive button, types a login for user 0 with "1234", and asserts that the message is unchanged and that no next activity starts. Last, it asserts that no Tbl_TabletUser table exists. The reload test can't use it, because its screen comes from mApp.Start() and is then reloaded after TabletStatusId is set to 3. So that test repeats every step except the table check.

I'll split the helper into two. A static AssertRefused(LoginActivity, String) does the dialog and login-refusal checks on the screen it's given. AssertRefused(String) launches a screen, hands it to the static overload, and keeps the Tbl_TabletUser assertion for itself. The table check has to stay in the launch-only wrapper. After a full sync through Start(), that table probably exists, so asserting a count of 0 in the reload test would be wrong. The new overload needs no instance state, which is why it can be static.

Nothing about what the tests check should change. The reload test keeps the same expected message from NotConfirm.getMessage() and the same wait, press, type and assert order. Around this, the harness is also pulling the "sync finished" condition into a shared IsSyncDone(LoginActivity), and BackgroundJobsTest drops its own reflection-based copy of it. That is the same kind of tidy-up. This file doesn't need to call IsSyncDone directly, because Start() already uses it.